Two memo dialog classes, MakeMemoDialog and MakeMemoDialog2, have names that say nothing about what they do. One edits a dish's materials (its lines) and the other edits cooking practices (its items). Rename them so each name says which it edits, with no change in behaviour.

In the order dish dialog, the practices branch copies itemDish.getItems() into practiceList and opens MakeMemoDialog2 with a PracticesConfirmedListener. The materials branch copies getLines() and opens MakeMemoDialog with a MaterialSelectListener callback. The "2" suffix hides that these are two different editors, one for practices and one for materials. A reader has to open each class to learn which is which. I'll rename them PracticeMemoDialog and MaterialMemoDialog. The constructor arguments, the confirmListener and callback wiring, and the show() ordering stay as they are.

This is a pure rename, so every reference has to move together. That includes the imports and the two call sites in OrderDetailActivity, and all the small listener classes that hold a typed dialog field, such as OkClickListener, QntyClickListener, MemoConfirmClickListener and MemoItemSelectListener. I also need to rename the class files themselves and grep for any remaining references, probably in layouts or other callers. A compile is the main check. A quick manual run of both dialogs from each entry point should show they behave as before.